When a weather observation cannot be fetched or parsed, the API still hands back a WeatherInfo object. It may be empty or half-filled, and TEMPERATURE or HUMIDITY sit at 0.0, which looks the same as a real zero reading. Callers have no way to tell a failed lookup from genuine data. A failed lookup should return no object at all, so it is obvious. The network stream should also always be closed, even when reading fails.

Right now `parsingInfo` wraps every field in one try. The first failed XPath lookup or number parse skips all later fields, prints the stack trace and still returns `info`, with those fields at null or 0.0. `getWeatherInfo` builds a `WeatherInfo` up front, so if `hhmm` is shorter than two characters `substring(0,2)` throws and that empty object comes back. The other fetch method near the end behaves the same way. A caller gets a plausible-looking object where the zero temperature is indistinguishable from a real observation. Separately, `restClient` opens the URL stream and only closes it after `IOUtils.copy` succeeds, so a failed copy leaks the stream. I'll make that a try-with-resources.

I'm returning null from each catch rather than throwing a checked exception or adding a validity flag to `WeatherInfo`. Null keeps the method signatures unchanged, and a flag is easy for callers to ignore. Because `getWeatherInfo` assigns `parsingInfo(xml)` directly, a parse failure propagates as null without extra handling. The catch only covers the fetch or substring failure. Callers must now null-check: the example's `main` needs a guard before printing, and the `WeatherInfo` field comment should say TEMPERATURE is always a parsed value. In the tests, the short `"1"` time and a response missing T1H should both return null outright instead of an object with a null SKY. The "확인안됨" case should keep returning an object.